The archive page's multi-selection actions are built from one-off wrapper classes (ActionWrapper2, ConfirmedActionWrapper). The delete-non-opened action and the confirmed unarchive action should be assembled from the shared, general-purpose wrapper and confirmation pieces, so that behaviour is consistent and duplicate wrappers can be retired.

Right now getMultiActions lazily fills archivePanels with two entries. One is an ActionWrapper2 around DeleteNonOpenedEvaluationTask. The other is a ConfirmedActionWrapper around UnarchiveEvalAction(false), carrying an HTML confirmation text and a "Bestätigen" label. Both wrappers look like special-purpose variants. Judging by its name, ActionWrapper2 probably bundles per-item iteration with adapting the action. I want to split that into ForEachAction, which applies the task to every selected row, inside the plain ActionWrapper. For the unarchive entry, ActionConfirmationDialog takes the same three arguments in the same order, so the prompt and the button text stay exactly as they are.

I'm keeping the explanatory comment because it is still accurate: delete runs without confirmation and unarchive asks first. Before this compiles I still need to check that ForEachAction accepts DeleteNonOpenedEvaluationTask and that ActionConfirmationDialog's constructor matches. Any other pages that use the old wrappers should probably move over in the same pass. A test should check two things: deleting with several rows selected processes each row exactly once, and unarchiving still shows the confirmation and does nothing if the user declines.